In the book price detail screen, the comment above requestWindowFeature points readers to "line 578". That line number is wrong and will go stale with any edit. Two TextView locals are named shopBuyType and shopMovementContent, though they hold the buy_type_3 and buy_type_2 views. The comment should describe the ordering rule itself, and the locals should be named after the views they hold, so the code reads truthfully.

In onCreate, the comment says the window-feature request must come before setContentView and "stay above line 578". The call is a few lines above setContentView in the same method, so a fixed line number is wrong and fragile. Saying "above it", meaning setContentView, states the real rule. Further down, buy_type_1 is read into shopBuyType1, but buy_type_3 goes into shopBuyType and buy_type_2 into shopMovementContent. shopMovementContent suggests a different kind of content and misleads anyone matching views to intent extras.

I'll rename the two locals to shopBuyType3 and shopBuyType2 so they line up with shopBuyType1 and the resource ids. The view lookups and the getStringExtra keys stay as they are, so behaviour doesn't change. Both names are local to this method, so nothing else refers to them. The related files get similar cleanups (misleading local names, a stale "line 73" comment), so this fits a wider naming pass. There's nothing new for a test to pin down. A quick check that the screen still shows all three buy types is enough.